Several Robolectric tests each carry the same five-line setup that rebuilds the local ebt.db database from scratch, the way a first start does. The copies can drift apart. Every test should get an identical fresh database from a single place, so a change to that setup needs making only once.

Today LegacyDialogsTest, CardProviderTest, CustomModuleTest, LegacyDesignTest, LegacySendTest, LegacyListTest, and probably others, each repeat the same steps. They cast RuntimeEnvironment.getApplication() to AppContext, call DatabaseManager.getInstance(app).closeCompetely(), delete the file at PathConfig.EBT_DB_FILE_PATH, run DbVersionLoader.init(app), and then run new DataBaseUpdate(app).updateEbtDataBase(). The order matters. The open database has to be closed before its file is deleted, and the version loader has to be initialised before the update creates the tables. A copy that gets this wrong would leave a test holding a stale handle or missing tables.

I'll put these steps into one static method on Screens that returns the AppContext, since callers go on to use the app, for example app.getDaoSession(). Classes that extend Screens, or ProposalScreens (which probably extends it), call it directly. Plain test classes such as CardProviderTest and CustomModuleTest call it as Screens.freshLocalDatabase(). Each caller then drops its now-unused imports. In LegacyDesignTest and LegacySendTest the DatabaseManager import stays, because those classes still use it. The existing tests are enough to confirm that the behaviour is the same.